The outlet screen fragment no longer builds against the current shape of the classes it talks to. The outlet view model now hands out its cart items through a getter function. The cart reports emptiness through a method. The deal slider widget takes its change callback as an assignable property. The item details bottom sheet takes its change action as an assignable property. The fragment should compile against these APIs and behave exactly as before: the same quantity syncing, the same cart bar visibility, the same slider analytics and the same bottom-sheet callbacks.

Right now the fragment reads viewModel.cartItems as a property in two places. The first is the guard that shows the cart navigation dialog when more than one cart entry shares an item's id. The second is the loop that resets each category item's quantity to 0 and then adds up the quantities of matching cart entries. It also checks it.isCartEmpty as a property inside the cartLiveData observer, and registers callbacks through setChangeListener on widgetDealSliderOutlet and setOnChangeAction on ItemDetailsBottomSheetFragment. Those collaborators now expose members of a different kind: cart items through getCartItems(), emptiness through isCartEmpty(), and both callbacks as writable properties. So these call sites break, and I have to match them.

The fix is to change each call site to the member that now exists and leave the logic alone. I could add property-style shims or setter functions on the collaborators so the fragment stays untouched. That would mean keeping two ways to do the same thing, and another screen (the home address sheet) is already moving to the new forms. For the bottom sheet, I assign an object expression to onChangeAction inside the apply block. That removes the wrapping call parentheses, and the addItem and favourite overrides stay as they are. The slider listener becomes a lambda assigned to changeListener, and its body, which logs the analytics event from outletData, is unchanged.

On edge cases, getCartItems() is still used with safe calls and the `?: 0` fallback, so a null list still means zero matching entries. The "greater than 1" threshold for showing the dialog stays as it is. The view model's categorizedItems and allCategorizedItems are now typed as List<Category> instead of List<Category?>. I probably need to look at where the fragment observes them and drop any null handling that no longer applies, though category.items?.map keeps its safe call on the items list.

A test should pin down three things. With two cart entries that have the same id, decrementing opens the cart navigation dialog instead of subtracting. An empty cart hides layoutBottomOutlet and clears tvCartCountOutlet. Item quantities equal the sum of the matching cart entries after categories load. A check that the bottom sheet's addItem callback still refreshes quantities would also help.